The recurrence label definitions used by the holiday logic no longer expose their values as static members. They are now reached through a single shared object. The holiday check in the info presenter still reads the labels the old way, so the module no longer compiles against the updated definitions. The presenter needs to read every recurrence label through the new access path and keep its holiday decisions exactly as they are. It covers specific dates, every or nth weekday of the month, and every or last day. Holiday display and the behaviour that depends on it must not change.

The presenter's holiday check walks `holidayList` with an index and compares each entry's `etype` and `ttype`, case-insensitively, against values from `RecurrenceLabels`. A `specific` etype means the entry's `s_date` is compared with the given date. An entry whose `ttype` matches the day of the week is then split by `every`, `first` through `fifth`, and `last`; each nth branch asks `HolidayChecker.getEveryFirstDate` for a required date. An entry whose `ttype` is `day` returns true for `every`. For `last` it compares against the final date of the month through `DateUtils.getDayOfMonth` and `HolidayChecker.getLastDateOfMonth`. All of this reads the labels as if they were static members of `RecurrenceLabels`.

That is the problem. `RecurrenceLabels` has been reshaped so its label values live on a single shared instance, reached as `RecurrenceLabels.instance`. They are no longer top-level members of the type. So every `RecurrenceLabels.specific`, `.every`, `.first` and so on in this method no longer resolves. The fix is to route each reference through `RecurrenceLabels.instance`. The string values should be the same, so the comparisons behave as before. I still need to confirm in the new definition that the property names and values match the old constants exactly. A renamed or re-cased value would silently change which branch fires, because every comparison ignores case but not spelling.

I could instead bind `RecurrenceLabels.instance` to a local value at the top of the method, or import its members, to keep the lines short. The method is long, though, and touches the labels in many places. A uniform, fully qualified `RecurrenceLabels.instance.x` at each site is easier to review and to search for, and it matches how other callers will probably be updated. I also don't want to fold this into a larger cleanup of the branching. The point is a mechanical rename with no change in behaviour, so the logic, logging and helper calls stay as they are.

There are edge cases to keep in mind. `equals(..., true)` on `etype` and `ttype` works even if those fields are null, since Kotlin's ignore-case `equals` accepts a nullable receiver, and that is unaffected here. If `instance` is lazily initialised or built from resources, it has to be ready before this method runs. Otherwise the first holiday check could see default or empty labels and match nothing. I should check how the shared instance is created and whether it needs a context. That matters because this presenter is constructed through injection with a `Context`.

Other callers need the same treatment. Any other file that reads `RecurrenceLabels` constants directly, such as adapters, forms that save holiday rules, or `HolidayChecker` itself, will fail in the same way and needs the same access path. I'll search the project for remaining bare references so nothing is left pointing at the old members. The rest of this method, including the closing branches past the `last` day case, should also be checked for any label reference I haven't converted yet.

A test should pin down that behaviour is unchanged across the label paths. That means a specific-date entry that matches and one that doesn't, a weekday entry with `every`, a weekday entry with `first`, and `day` entries with `every` and with `last` on and off the month's final date. Each case should build `holidayList` entries using the string values from `RecurrenceLabels.instance`. Then the test fails loudly if the labels drift from what stored holiday data contains.